The setup step view has a bug when it is reused. After it shows step 2, which hides the fourth line of text, and then switches to step 3, that line stays hidden, so its instructions never appear. Step 3 should always show its fourth line, however the view was used before.

The view's setup method fills in the text fields for each step. Step 2 sets `text2` and `text3` and hides `text4` with `View.GONE`. Step 3 sets the text of all three fields but never touches `text4`'s visibility. The comment in the step 2 branch already says this: a view reused after step 2 keeps `text4` gone. The cause is state left over from the earlier step, not wrong text.

The smallest fix is to make `text4` visible in the step 3 branch. It matches how step 2 sets its own visibility. I also update the step 2 comment so it no longer describes the bug. I could instead reset visibility once before the branches. That would also cover the other steps, but I would need to check what the earlier branches expect first, so I keep the change to step 3. A test should bind step 2 and then step 3 on the same view, and check that `text4` is visible and shows the step 3 string.